EventsPagerAdapter extends a class named a0_2 and reads its behaviour constant through that name. The name is unclear, so readers cannot tell which AndroidX pager adapter the events tabs rely on. The adapter should refer to the standard, readable AndroidX class by its real name.

Today EventsPagerAdapter imports androidx.fragment.app.a0_2, extends it, and passes a0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super together with the FragmentManager. The comment in the constructor already says the constant is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The two-argument constructor taking a FragmentManager and a behaviour flag matches FragmentStatePagerAdapter, so that is the class I will name. I will not switch to FragmentPagerAdapter, because that would change how pages keep their state. The behaviour constant stays the same and is only read through the real class name, so resume behaviour does not change. The overrides, context field and tab logic stay as they are.

The same opaque name probably appears in many sibling pager adapters, and one of them also uses r_2 for the FragmentManager. Those need the same rename, and I should search the whole project for any leftover a0_2 or r_2 references. The check is that the project compiles and the events tabs still resume only the visible page.